The sell-side breakeven calculation for Shenzhen A-shares uses local names with a stray "2" suffix for the total cost and for the net proceeds factor. There is no first version of either value in that block, so the suffix suggests a counterpart that does not exist and makes the arithmetic harder to follow. The nearby comments refer to the same suffixed names. I want these two values to have plain names, with the comments matching them. The computed breakeven price and the displayed result must stay exactly the same.

Inside the try block, the code parses the buy price, quantity, transfer fee scale, tax and rate. It builds the total cost from the buy amount, the scaled fee `guohufei_price2` and `guohufei_price`. It also builds a factor of one minus the tax and fee percentages. The breakeven price is the total divided by the factor, divided by the quantity. The total and the factor are named `all2` and `a2`, but nothing in the block is called `all` or `a`. The suffix probably copies the `guohufei_price2` pattern, and here it only misleads. The comments, including the worked example with P=10 and N=1000 that gives 10002.01 and 0.9988, use the same suffixed names.

I plan to rename them to `all` and `a`, which are short and readable in a formula this small. Their scope is the try block. I still need to check that the method uses neither name anywhere else, so the rename cannot shadow or collide with another variable. I will update the three comments that mention the old names, so the worked example and the note about a non-positive factor still match the code. The arithmetic, the parsing order, `yingjin`, the NumberFormatException handling and the `df.format` output all stay as they are. This is a naming change only.

A test should enter price 10, quantity 1000, fee scale 0.02 and tax 0.1. It should confirm that `tv_sellprice` still shows "10.01" and that `ll_result` becomes visible. That pins down that the rename leaves the result unchanged.